The Common API declarations use opaque type names such as o0.a_2.g_2 and o0.a_2.a_3. This hides which Google Play services client key, builder and API descriptor they stand for. Reading and maintaining the code is harder as a result. The fields should refer to the real, readable Play services types and keep their current behaviour.

Right now CommonApi declares clientKey, clientBuilder and api with types whose names are unclear: o0.a_2.g_2, o0.a_2.a_3 and o0.a_2. Nothing tells a reader that these are the Play services ClientKey, AbstractClientBuilder and Api. I am switching them to com.google.android.gms.common.api.Api.ClientKey, Api.AbstractClientBuilder and Api, fully qualified right in the field declarations. The "Common.API" name stays, and so does the DefaultCommonApiImpl field.

This only holds if CommonClientFactory really extends Api.AbstractClientBuilder and overrides buildClient with ClientSettings and the GoogleApiClient callback types. Its signature has to change along with this file. Otherwise the assignment to clientBuilder won't compile. I also need to check that every caller of CommonApi.api and clientKey expects the Play services types, probably in the client classes. A test only needs to show that the module compiles and that a client built through api still connects.